The calibration quiz keeps two boolean states whose names don't say what they mean. `testingPlaying` is really the flag for whether the user is expected to answer, and `ready` is really whether a tone is currently playing. Anyone reading the advance and replay actions or the calibration page can easily mix them up. Rename them to match what they actually track, without changing any behaviour.

In PageAdvanceAction, the `testingPlaying` state is cleared to false before the key is built from `testRound.g() * 100000 + frequency.frequencyHz`. In AdvanceAction, the same state is cleared before a new AudioCalibrationToneJob starts. That job receives both `ready` and `testingPlaying`. The names suggest that "testing playing" means a tone is sounding, but the flag is really the one that gates an answer. `ready` is the one that tracks playback. So I am renaming `testingPlaying` to `awaitingAnswer` and `ready` to `tonePlaying`.

This is a pure rename and nothing else. It covers fields, constructor parameters and the single `setValue(Boolean.FALSE)` call in this class. It also covers the `$…$delegate` fields in AdvanceAction and QuizScreen, and the remembered states in AudiogramCalibration. I keep the remember keys (1709260775 and 1709260932), the argument order and the call positions exactly as they are, so the composition's stored state stays where it was. The risk is swapping two same-typed `z.S_2` arguments by accident. That matters most where QuizScreen passes them to CalibrationPage and the replay `I.a_2`, and where AdvanceAction passes them to the tone job. I still need to check those receiving signatures to confirm the parameter order matches the new names. A test should confirm that advancing clears the answer flag, and that the playing flag still drives the replay button as before.